The video-reservation image bottom button no longer builds against the reworked shared bottom-button contract, which the game download suit has already been moved to. The contract now exposes tag key, current group id and view-model state as properties instead of getters. It no longer lets this class override the visible group id, and it expects suits to react to group visibility, cancel clicks and data updates. The stat helpers also use renamed parameters. The video suit needs to conform so the feed compiles and reservation buttons keep their current display, click and reporting behaviour.

Right now VideoOperationImageBottomButtonSuit implements the older contract. It overrides getTagKey() to return bottomButtonImageUrl and getCurrentGroupId() to return serviceKey. It overrides visibleGroupId as a property and calls viewModel.getState() in both initButtonState and onButtonClick. It builds its StatData with isOfflineSegment, and it calls ReservationStatReporter.reportImageBottomDownloadClick with taskId and source named arguments. The game download suit already uses the property style: tagKey as a val, isGiftCardEnabled and giftCardCallback as getter properties, and it overrides onDataChanged to store new data. So this class is probably the one that still breaks the build.

I will move this class onto the same shape. tagKey and currentGroupId become getter properties that return the same values as before, and the state reads switch to viewModel.state. visibleGroupId stays a plain mutable var but is no longer an override. Instead it gets set from onGroupVisible, which seems to be how the contract now hands the visible group to each suit. I could keep some shim that forwards to the old getters, but that would leave two ways to read the same value. Matching the game suit keeps the two implementations aligned.

The new callbacks need care. onCancelClick can stay empty because initButtonState hides the cancel button for video reservations, and I will leave a comment saying so. onDataChanged assigns the incoming BasePictorialData to data, as the game suit does. That only compiles if data is a mutable property here, so the constructor declaration still needs a look. I also need to check that statData, which captures data at construction, is fine being built from the original object. The renamed arguments isOffline, reserveTaskId and videoSource must carry the same values as before: operation.isOffline, the shared timestamp id, and videoInfo?.source with a fallback of 1.

A test should check that tagKey returns the image URL and can be null, and that currentGroupId equals serviceKey. It should check that onGroupVisible updates visibleGroupId, and that a click still passes one reserveTaskId to both the click stat and the reserve call. It should also check that clicks outside the four reservation states skip the stat but still reserve.